When the screen turns off while music is playing, the app shows no lock-screen player. Users want a lock screen that shows the current song and singer and has play/pause and next controls. It should open automatically on screen-off, so playback can be controlled without unlocking the phone.

RouteNavigator opens each screen through its private start helper. That helper takes the app context from MusicApp, sets the target class on the given intent and adds FLAG_ACTIVITY_NEW_TASK. The flag is needed because the caller here is not an activity. Right now the class only has a route for the cache-limit screen. The phone listener service must open the new lock screen activity when it receives ACTION_SCREEN_OFF, and a service has no activity of its own to start from. So I am adding a navigateToLockScreen method that passes an empty Intent to start. The lock screen reads its state from MusicPlayer and needs no extras. Keeping the routing here follows the class's stated role, and it means the service does not build the intent by hand.

Some other pieces also need to exist. The LockScreenActivity itself, probably a manifest entry for it, and the screen-off receiver in PhoneListenerService. A Robolectric test should send ACTION_SCREEN_OFF, idle the main looper, and check that the next started activity is LockScreenActivity.